When the config's flexible_update feature is on, the main screen never asks Play whether a newer version of the app exists. So users are never told about an update. The main screen should run that check and show a snackbar offering the update when one is available.

Today the main screen wires up several effects. The notification permission request is keyed on viewModel.updateRequired, and a drawer-item click opens its route. Nothing runs the app update check. The view model already holds notificationAsked, which is on when the config's flexible_update feature is on. So I key a new effect on it, the same way the permission effect is keyed, rather than adding another state to the view model. The effect needs somewhere to show its messages. I remember a material.UpdateHostState in the composition so it survives recomposition, and I pass it, with the context and scope, to an AppUpdateChecker.

The checker hands Play's answer to AppUpdateCallback. That callback shows an "Update" snackbar only when an update is available. When the user takes it, it registers the install listener and starts the flexible flow with request code 202.

The Play Core component should be built once and shared. So ComponentRegistry gets a static instance to hold it.

In MainScreenTest, after the notification flag is stored, the test should wait for the "AppUpdateService" log entry requestUpdateInfo(<package>). That pins down that the check actually asks for this package's update info.